The launcher that drives an app under Robolectric leaves three gaps. First, the app cannot see any notifications it posts itself, so after a step there is no way to check what it put in the shade. Second, notifications fed to listener services carry a made-up id, based on how many are already active, and no real post time, yet the app stores the post time. Third, there is no battery state, so an app that reads the sticky battery broadcast gets nothing. The launcher should report the app's active notifications, including ones with custom views, and it should behave like the system in these cases.

Right now, the method that posts a message notification to every bound NotificationListenerService calls the shadow's addActiveNotification with the package, an id equal to service.getActiveNotifications().length + 1, and the Notification. That id depends on each listener's own count, so two listeners can see different ids for the same post, and ids can repeat once notifications are removed. The StatusBarNotification that results also probably has no meaningful post time. The app records getPostTime, so what it stores is not what a real device would give it.

I want one id per posted notification, the same across all listeners. A counter field, posted, which I increment once before the listener loop, gives me that. Then I build the StatusBarNotification myself. I use the package as both pkg and opPkg, the new id, a null tag, zeros for uid, initialPid and score, the notification, the user from Process.myUserHandle(), and System.currentTimeMillis() as the post time. I pass that object to the shadow's addActiveNotification overload and read it back by key, as the method already does. I could keep the length-based id and only patch in a time, but that leaves the ids inconsistent, so building the object in full is cleaner.

Reporting is the second need. The dump already prints the view tree and any dialogs, and after that I want a line for each notification the app has posted and not cancelled. I get these from the NotificationManager shadow's getActiveNotifications. Each line shows the id, the channel, and the title and text from the extras. The id matters because a tap:N command refers to notifications by that number, so it has to be the id the app chose. If an app builds its notification with a custom RemoteViews and no title, the title and text are empty. In that case I inflate contentView with apply(app, null) and collect its visible TextView texts with a small recursive texts helper. The helper skips anything not VISIBLE and any empty text, so hidden placeholder views don't clutter the output. The extra check is only on a null EXTRA_TITLE, so a notification that has both a title and a custom view still prints its title and text.

For the battery, I send a sticky ACTION_BATTERY_CHANGED during setup, before the apps are registered. It carries EXTRA_LEVEL 40 and EXTRA_SCALE 100. I add no plugged extra, and that is how it reads as not charging. Any receiver registered with a null receiver, or any regular receiver, then gets this intent straight away, the way the system keeps it sticky. Whether Robolectric delivers sticky broadcasts to registerReceiver calls made later still needs checking, but I expect it does.

Edge cases: inflating contentView could fail if the layout uses views Robolectric can't inflate, and I accept that risk for now. The getCharSequence default of "" covers a missing text. The counter starts at 0, so the first id is 1.

A test should post two messages with two listeners bound and check that both listeners see ids 1 and 2 and a nonzero post time. It should check that an app-posted notification appears in the dump with its id and channel, and that a custom-view notification shows its visible texts. It should also check that registerReceiver for battery changes returns level 40 out of 100.